A freshly constructed MCVarDeclarationStatementsTypeDispatcher cannot be used on its own. It has a traverser field, but nothing sets it up, so every caller has to build a traverser and register the dispatcher as its handlers by hand before any type query works. The wanted outcome is that constructing the dispatcher yields an instance that is ready to dispatch straight away, just like the other language dispatchers.

Right now the dispatcher declares a protected MCVarDeclarationStatementsTraverser traverser and implements the handler interfaces of the languages it covers. However, nothing assigns that traverser, and nothing registers the dispatcher with it. Its handle methods, such as handle(BasicSymbolsLiterals), record the node in an Optional field. That only matters once a traverser routes nodes to them, so without the wiring a new instance probably does nothing useful, or fails on a null traverser. The fix is a public no-arg constructor. It obtains a traverser from MCVarDeclarationStatementsMill.traverser(), stores it with setTraverser, and registers this as the handler for MCVarDeclarationStatements and for each inherited language it implements: MCStatementsBasis, MCBasicTypes, ExpressionsBasis, OOSymbols, MCBasics, MCLiteralsBasis and BasicSymbols. I use the Mill rather than constructing a traverser implementation directly, so that a mill substitution is respected. The constructor needs the Mill import added.

The same constructor goes into the MCFullJavaStatements and ODRulesTypeDispatcher classes. Each of those registers its larger set of super-language handlers, so the pattern stays uniform. It is worth checking that the handler list matches every handler interface the class implements, because a missed one would silently leave that language's nodes unrecorded. A test should construct the dispatcher and assert that getTraverser() is non-null. It should also assert, for example with assertSame, that the traverser's handlers are the dispatcher itself. Finally, it should check that a type query on a sample node gives the expected result.